Each Robolectric test that needs a logged-in user creates the account on the test backend and writes "user_id" and "token" into the Session prefs by hand. This sign-in code is copied across many tests and has already started to drift. Tests should sign a user in through one shared path, so a change to how sessions are stored only has to be made once.

Right now PlayerScreensTest.signIn calls server.addUser(mobile, "secret", "device-1"). It then reads the user's id through server.user(mobile).get("id") and commits "user_id" and "token" through Session.getInstance(app).editor. MusicPlayerKCTest, ProfileNotificationsTest, DeviceLockTest, ChangePasswordTest and others do the same thing inline. PricingPaymentTest also puts "country_code" into the same edit chain, which makes its copy a little different. I'm moving this into a helper on TestBackend that takes the mobile number and returns the user id, because MusicPlayerKCTest needs the id back. Each test then calls TestBackend.signIn(mobile) and drops its Session import where nothing else uses it. In this file nothing else does.

Anything specific to one test stays in that test. PricingPaymentTest keeps its own "country_code" write, and setLogin, setUserType and setPlanType stay with the tests that set them. ProfilePregnancyMonthTest also loops over manifest providers to build each ContentProvider, and I'm moving that into a shared startProcess call as well. I still need to check that the helper uses the Session instance for the current application. If nothing changes in behaviour, the existing tests should pass unchanged, and that is the check.